The inspection form misbehaves when it is reopened with saved answers. Multi-select questions tick the wrong options, for example a stored "10" also ticks options 0 and 1. A stored answer that is no longer among a dropdown's options can break the screen. A dependency list ending in '|' crashes the form. Combo rows that carry an image are read wrongly. Dependent dropdowns are refilled with the wrong saved answer, and a mandatory multi-select left empty is not flagged. Saved forms should reopen exactly as they were answered, without crashing.

Several places in this activity read stored answers loosely, and each one fails when a form is reloaded. The multi-select preselection loops over the options and builds the string of the zero-based position r. It then asks whether ValuesOfQuestion[queval] contains that text anywhere. This compares positions where it should compare option values, and it matches substrings, so "10" hits r = 1 and r = 0. I am changing both the stringBuilder loop and the is_checked loop for the dialog. Each now takes spinnerArrayValue.get(r) and checks it against the stored value split on runs of spaces, commas and semicolons. An option is then selected only when its own value is one of the stored tokens. The separator set probably needs a check against how answers are actually saved. Because the set is broad, it tolerates "1,10", "1;10" and "1, 10".

Single dropdowns have the opposite problem. At both restore sites, indexOf on the value list returns -1 when the saved value is gone, and that -1 goes straight into setSelection. I clamp it with Math.max(index, 0) so the first entry is selected. That matches what the "-1" branch already does with setSelection(0). I prefer this to skipping the call, because the spinner then always shows a defined state.

The Show and Hide2 parsers split the dependency list on '|'. Java's split drops trailing empty strings, so a list ending in '|' yields a single element. Show then reads que[1] without checking, and that throws. Passing a limit of -1 keeps the empty trailing part. The existing que[1].length() > 0 test then handles it. A list with no '|' at all still produces one element, so I leave that case alone. In the item-selected listener, Listval[position] is read whenever val contains "Q". I add position < Listval.length so that a spinner with more entries than dependency lists does not index past the end.

The dependent-refill loop is a different problem. It hands the same val to every JsonAsyncFillDropDownData it starts. Each dependent card should restore its own saved answer, so I pass ValuesOfQuestion[i + a] instead. That value already belongs to the index used for the service path.

The image button is inserted with addView(img, 1). That pushes whatever sat at position 1 of the answer row one slot to the right. For a Combo, that slot holds the value spinner, and other code reads it by position. Appending the image at the end keeps the controls at their indices. The comment should say this, because the position is now a rule other code relies on. Any other code that expects the image at index 1 still needs a look.

Validation for the multi-select row currently checks dropdownval == -1. That variable does not reflect what was actually picked there. The stringBuilder just assembled does, so an empty builder is what should count toward uploadingFalg. Tests should cover these cases. Stored "10" with option values 1 and 10 should tick only 10, and "1;3" should tick both. A saved value missing from the options should select index 0 in both restore paths. Show and Hide2 should accept a list ending in '|' without throwing. A Combo row with an image should keep its spinner at child 1. Two dependents should each get their own stored value. An empty mandatory multi-select should block upload.